parseColorSafe in MiscUtils still crashes when given a 7- or 9-character color string that Color.parseColor cannot read, such as a malformed hex value. Any unreadable color string should fall back to material_blue, the same way wrong-length input already does, instead of throwing.

Right now parseColorSafe returns material_blue when the string is empty or its length is neither 7 nor 9. Everything else goes straight to Color.parseColor. So a string of the right length that isn't a valid color, say a bad hex digit or a missing leading hash, lets IllegalArgumentException escape. The method comment even admits this. A method named "Safe" shouldn't throw, and callers probably pass strings from outside data without guarding.

I'll wrap the parseColor call so that IllegalArgumentException returns the same material_blue fallback, and update the comment to match. Tightening the length pre-check can't replace this, because parseColor also accepts names and rejects strings that are malformed in ways a length test can't see. The pre-check stays as it is. Tests should cover a valid "#RRGGBB" and "#AARRGGBB", a wrong length, empty or null input, and a 7-character invalid string, which must return material_blue rather than throw.